The teamwork actions still show their confirmation, question and information dialogs through the older dialog call on the connection action. They should go through the current message-dialog call instead, with the same results and the same buttons the user sees today.

TeamworkActionBase shows every dialog through createConnectionAction().showDialog. It does so in three places. confirmQuestion asks a QUESTION and treats only DialogResult.YES as confirmation. askUser passes custom buttons along. The information path formats a message with MessageFormat and shows it as INFORMATION. The connection action now offers showMessageDialog, which takes the type, title, message and an explicit list of custom buttons. I'm moving all three call sites onto that one entry point so this class no longer relies on the older overloads, which probably only exist for compatibility.

Where no custom buttons were passed before, I pass null. I still need to check that showMessageDialog treats null as "use the default buttons for this type", the same way the old overload did. askUser already hands customButtons through, so it maps across directly. confirmQuestion still calls result.get() without a presence check. That relies on the new method always returning a value for QUESTION, which I should confirm. A test should check that YES confirms, that any other button rejects, and that custom buttons reach the dialog unchanged.